The entity callbacks and item-use handlers compute block coordinates (and sometimes a self reference) that nothing reads. These leftovers clutter every handler, raise unused-variable warnings and mislead readers into thinking position matters. Clean them out without changing any behaviour.

In Entitymira, the overrides func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k. They also assign this to a local named entity, and none of these values is ever read. func_70085_c does the same coordinate casts after discarding the parent's result and before returning true. The item-use handlers in the trigger and shield classes also interpolate the player position with a factor of 1 and add 1.62 to y. Those results never reach the shard checks or the grants either. The cause is probably template boilerplate that no handler actually uses.

I will delete the dead locals rather than wire them into something or suppress warnings, because nothing needs them. The super calls stay, and so does func_70085_c returning true regardless of the parent. The computations only read fields and cast, so dropping them has no side effects. Other handlers with the same pattern still need a look. A test should pin down that shard grants and removals, and the interaction result, are unchanged.